In the favorite player list, a recycled row for a player with no media still shows the media carousel left over from whichever player was bound to it before. That wrongly attributes someone else's media to this player. A player with no media should show an empty carousel. The filter selection should also start with everything selected on each bind.

FavoritePlayerViewHolder resets its filter lists on each bind. It only touches mediaContainer when allMediaItems is non-null and non-empty, by calling filterMediaItems with currentSelectedCategories. The existing comment admits that with no media the earlier carousel is not cleared. Because RecyclerView reuses holders, those stale views stay visible. The fix is an else branch that calls mediaContainer.removeAllViews(), and the comment should be updated to match. I could route the empty case through filterMediaItems instead, but that method probably assumes a usable list. A direct clear is simpler and handles null and empty the same way.

The bind also resets filterViewList and the name lists, but it leaves allSelected as it was. A recycled holder could therefore carry over the previous player's "all selected" state. I set allSelected = true next to the other resets. Whether a stale this.allMediaItems could still be read later in the empty case needs a look. A test should bind a player with media and then rebind the same holder with empty and with null media, checking that mediaContainer has no children.